The onboarding (gender selection) screen no longer builds against the current shared common, Koin and event-tracking code. Several names it uses have changed shape. These include the onboarding payload type, the background container, the home view model's load, state and gender calls, the tracking use-case getters, and the impression and engagement tracking parameters. The other widgets in the app have already been brought in line. This screen needs the same treatment so the module compiles again, while the screen looks and behaves exactly as before and the analytics it sends are unchanged.

OnboardingPage resolves HomeViewModel and SharedViewModel from the isolated Koin instance's root scope. It loads onboarding content in a LaunchedEffect keyed on a constant and collects the UI state. It shows a loader, an error screen with retry, or the content. The content path fires a page impression and sets pageToken to "gender_select". It then lays a full-size background image under a column that holds a skip engagement event and the GenderChooser. Each GenderCard wraps itself in a click engagement event. Every one of these touch points uses a name the shared modules no longer offer. The sibling files, the CFT card, the product card and this page's own closure class, are being moved to the new vocabulary in the same way, so the cause is a shared API rename rather than anything wrong in the screen's logic.

I am migrating the call sites rather than adding deprecated aliases back into common. The other widgets are already on the new names, and aliases would leave two vocabularies for the same tracking calls.

The mapping is mechanical:
- The Koin accessor becomes koinApp.
- OnboardingContent becomes OnboardingData in the unchecked cast, and OnboardingConfig becomes OnboardingData in the closure class.
- load becomes getOnboardingData, and uiState becomes onboardingStateFlow.
- selectGender becomes setGender, with the same "men"/"women" keys, actions and trailing false.
- AppBackgroundContainer becomes Container.
- The use-case getters gain a get prefix.
- logImpression becomes markImpressed.

The tracking parameters need the most care. Both event composables now take context and sessionId in place of widgetType and interactionId. The page token is now passed as source. On the impression, event becomes action and addMetaData becomes content. On engagements, event becomes eventType, action keeps its name, and annotation becomes content. I map by meaning, not by position, so "gender_select" lands in context, requestId or generateRequestId in sessionId, and pageToken in source.

Some edge cases come with this. Reaching scopeRegistry.rootScope through the new accessor is probably flagged as internal Koin API, so I opt in at file level with KoinInternalApi rather than scattering annotations across the file. In GenderCard, the closure constructor now seems to want a non-null string while text can be null, so I pass text ?: "". A null label then yields an empty string instead of failing to compile. The remember keys stay onClick, this and text. The null-payload case in UiLoading still renders nothing. The ordering the comments rely on stays put:
- The impression still reads pageToken before it is reassigned.
- markImpressed stays the last call after all params.
- The impression is still composed ahead of the skip engagement, so both events share one interaction id.

Beyond this file, the closure class in the same package has to take OnboardingData and HomeAction and use putAttribute and triggerLogging. Other screens that use the old event parameter names, the renamed getters or the old Koin accessor still need a look to confirm nothing is left on the old API.

A test should confirm the analytics payloads are unchanged:
- The impression is sent with context "gender_select" and action "page_viewed". It carries the keys utm_src, user_id, gp_id, utm_medium, glanceId and card_source.
- The skip engagement has eventType "click" and action "page_skipped".
- Each gender card click has action "gender_selected" with the same attribute keys.
- Clicking the men and women cards calls setGender with "men" and "women" respectively.
- Retry from the error state triggers getOnboardingData again.
- A card with a null label still composes and can be clicked.